The method in DeviceUtils that returns the default language is called getLanguage3, which suggests a 3-letter ISO-639-2 code. Its Javadoc and behaviour give the 2-letter ISO-639-1 code. Callers can misread what they get back, so the name should match what it returns.

Right now getLanguage3 returns Locale.getDefault().getLanguage(), which per its Javadoc is the ISO-639-1 two-letter code, or empty. The "3" suffix hints at Locale.getISO3Language(), which is a different thing. getLocaleTag depends on the 2-letter value to build tags like "en_GB" or "en", with "en-US" as the fallback for an empty language. I won't change the behaviour to return a 3-letter code, because that would break those tags. Renaming to getLanguage makes the name match the Javadoc and the existing @see Locale#getLanguage() reference.

This is a public static method, so the rename reaches every caller. getLocaleTag needs to be updated in this file, and other call sites probably still need a look and an update, or they won't compile. A test should pin down that getLanguage returns the default locale's 2-letter code. It should also check that getLocaleTag still gives "en_GB", "en" and "en-US" for the three cases its comment describes.